When a payment covers more than one document, every document line in the payment XML sent to Sage is written with the same line number, 1. Each document line should carry its own sequential number (1, 2, 3…) so Sage can tell the lines apart.

Right now `PaymentDocument.getXMLString()` hardcodes `<LIN NUM="1">`. The caller in `PaymentBaseRequest` loops over `documentList` with `forEach` and appends each document's XML. That means a payment with two or more documents sends duplicate `LIN NUM="1"` entries. The document itself has no idea where it sits in the list, so the number has to come from the caller. I'll make `getXMLString` take a `lineNumber: Int` and interpolate it. In `PaymentBaseRequest` I'll switch to `forEachIndexed` and pass `index + 1`, so numbering starts at 1 like today's single-line output. I considered storing a line field on `PaymentDocument`, the way settlement items carry `ZLIN`. I'm not doing that because it would push every builder of the data class to fill in a number, and that number could drift out of sync with the list order.

Single-document payments come out exactly as before, with one `LIN NUM="1"`. Any other callers of `getXMLString` probably need a look, since the signature is changing. A test should duplicate a payment's `documentList` and check that `getPaymentXMLString()` emits `<LIN NUM="1">` and then `<LIN NUM="2">`.